The screen-panel presenter class is named ScreenPanel2. The name says nothing about what it is: it is the concrete presenter for ScreenPanel. The class should get a name that describes its role, and RouteResultConfig should keep mapping page type 4 to it, so the route-result screen panel still loads.

RouteResultConfig picks a panel class from the page type. Case 4 returns ScreenPanel2.class, and the class is imported from the screen panel package. ScreenPanel2 extends ScreenPanel.ScreenPanelPresenter, and its TAG is already "ScreenPanelPresenter". So it is the concrete presenter, and the trailing "2" only hides that. I am renaming the class to ScreenPanelPresenterImpl. That fits its superclass and its log tag. A vaguer suffix, or a comment on the old name, would not fix the unclear name. The constructor signature, the (page, moduleMap) pair, stays the same, so only the name changes.

In this config the import and the case 4 assignment have to follow the new name. The other cases and the default branch, which leaves clazz null, stay as they are. The rest of the project still needs a search for ScreenPanel2, in other configs, reflection strings and keep rules, because a missed reference would break the build or fail at runtime. A test should check that page type 4 still resolves to the screen presenter class, and that a page type outside the handled range still gives null.